The album tests start AlbumActivity directly, with a bare activity build and no intent. A real user never reaches the album that way. They open it from the camera screen's gallery thumbnail, which may hand the album whatever the camera screen normally passes along. So the tests never cover the real entry path and can miss bugs that only show up when the album is launched from the camera screen. The shared helper that opens the album should follow the user's actual route.

Today the `open()` helper calls `Utils.init` on the Robolectric application and then builds `AlbumActivity` with no intent. It waits up to 300 iterations of 10 ms each for both the album fragment's and the video list fragment's adapters to finish loading. Because the activity starts cold, anything `MainActivity` puts into the launch intent is never exercised, and neither is any state it sets up first. That state probably includes a "private" mode, judging by the preference the camera screen reads. Every test that uses this helper therefore checks a path that users don't take.

I'd rather drive the real flow than hand-craft the album intent. Building the intent myself would copy `MainActivity`'s extras into the test and would drift silently if they change. So the helper will launch `MainActivity` with a MAIN/LAUNCHER intent and let the looper idle. It then clicks `R.id.filter_image` and takes the next started activity from the shadow. `AlbumActivity` is built from that captured intent. Before launching, I need a few preconditions. I grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE so the camera screen doesn't stop at a permission prompt. I set `SPUtils` "private" to true. I also reset the static `UsbCameraManager.instance` to null so state left over from an earlier test doesn't leak in. I'm not yet sure what a non-null instance would do on the camera screen, and that still needs a look.

One edge case: if the thumbnail click doesn't start an activity, `getNextStartedActivity()` returns null and the album builds without an intent. Callers would then fail in a confusing way. The existing wait loop stays as it is, so tests should keep pinning that both lists load. They now also cover the album as reached from the camera screen, including the private-mode setting.